The trip-information screen sums trip distances into a local named `db1`. The name says nothing about what the value holds, so the total-distance logic is hard to follow. Give it a descriptive name. What gets calculated and displayed must not change.

In the trip list callback, the code adds up `getDistance()` over the adapter's items, treating each value as miles. It then converts the sum with `DeviceUtils.convertDistance` from `OdometerUnits.MILES` to the user's `odometerUnits`. It formats the result into `totalView` with the unit label. The accumulator is called `db1`, which reads like a database handle, not a distance. The same kind of opaque naming (`db`, `db2`, `db3`) appears in the IFTA summary fragment, so I'm renaming there too for consistency.

I'm calling it `totalDistance`, not `totalMiles`. The same variable is reassigned after conversion and then holds whatever unit the user chose, and `totalDistance` stays accurate in both states. I considered splitting it into two locals, but reassigning matches how the code already works and keeps the edit minimal. This is a pure rename across two fragments. The null/empty guard, the conversion and the displayed text are untouched. No test is needed beyond confirming that the total label still shows the same converted value and unit.